The reply-content model still uses field-name annotations from assorted helper libraries, while the project deserializes API responses with Gson. Gson ignores those annotations, so fields whose JSON key differs from the Kotlin name, such as `jump_url` and `max_line`, won't map. Replies should parse their at-mentions, jump links and max line count correctly.

ReplyContent marks `atNameToMid` with a bare `@FieldMark`, which carries no key name. It marks `jumpUrl` and `maxLines` with `@JsonKey("jump_url")` and `@JsonKey("max_line")`. Those come from the `mark` and `serial` packages, not from Gson, so the parser probably falls back to the Kotlin property names. It would then look for `atNameToMid`, `jumpUrl` and `maxLines` in the response and miss them. The other beans in the project are moving to Gson's `@SerializedName`, for example BiliTicket, IpInfo and UserInfo.

I'll replace the imports with `com.google.gson.annotations.SerializedName` and give each of the three fields its explicit key: `at_name_to_mid`, `jump_url` and `max_line`. Keeping the old annotations or adding a custom naming policy would split conventions across beans, so I won't do either. The class stays `@Parcelize`, so parceling is untouched. A test should deserialize a sample reply and check that the map, the jump URLs and `maxLines` are populated. It should also check that a missing `jump_url` still leaves the field null.